Several Robolectric tests for the Ford managers copy the same hand-written code. Each one clears the cached static "manager" through raw reflection, and each one waits for the connect callback with its own sleep-and-idle loop. The tests should share one way to wait and one way to reset, so their timing and failure behaviour match and they stay easy to read.

Today this test's setUp gets the static "manager" field with getDeclaredField, makes it accessible, sets it to null, and declares throws Exception only for that. The connect wait loops up to 500 times, sleeping 10 ms and then calling idle(), until events contains "connect". If the connect never comes, the loop ends silently and the failure shows up later as a confusing assertion. Other tests repeat the same pattern. The common-manager test has its own awaitConnect, which the SPI test borrows, and the HVAC test polls the set values with a separate 5-second deadline that never idles the looper.

I'll swap the raw reflection for Robolectric's ReflectionHelpers.setStaticField, which lets setUp drop its throws clause. The polling loops become a shared StandIns.idleUntil helper that takes a condition. I'm putting it in StandIns, next to install(), and not keeping awaitConnect on one test class, so no test depends on another test's code. The helper has to both sleep and idle the main looper, because the bind answer arrives there. It should also fail loudly on timeout, probably with a clear message. A check worth having is that the sensor listeners hear only changes once the connect event has been cleared.